The sticker list fragment still launches its effect download through the project's own coroutine helpers, AppCoroutineUtils.launch together with ScopeFactory.createScope, and passes a bare null context and a bit-mask argument of 3. Related handlers have moved, or are moving, to the standard kotlinx.coroutines calls. This one has not, so the same download is started in two different styles. The goal is for this fragment to start its download on the IO dispatcher in the same readable, standard way as its neighbours, with nothing else changing. The fragment should also name its default page explicitly, and its binding inflater reference should resolve correctly.

Today, when the connectivity callback in ListStickerFragment reports a connection, the fragment builds an EffectDownloader. It wraps it in RunOnIoSuspend and hands it to AppCoroutineUtils.launch. The scope comes from ScopeFactory.createScope(Dispatchers.getIO()), the context is null, and the trailing 3 is probably a default-argument mask. That call shape is hard to read because it does not say which parameters are defaulted. The connectivity callback, the frame click handler and the transition panel are switching to BuildersKt.launch with CoroutineScopeKt.CoroutineScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I want this fragment to match them.

A null context with mask 3 most likely means the default context and default start. EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT state those defaults explicitly, so the launch should behave the same. The job still runs on a fresh scope built on the IO dispatcher, and the downloader still receives the callback as before. I could keep the wrapper and only rename things, but that would leave two ways of launching in the codebase. Calling the library directly drops the AppCoroutineUtils and ScopeFactory imports, and whether those helpers are still needed elsewhere needs a separate look. The fresh scope is not tied to the fragment's lifecycle, which is the same as today, so I am not changing it here.

There are two other edits in the same file. The constructor should pass BindingInflater.ListStickerInflater.INSTANCE rather than the bare BindingInflater.INSTANCE, so it gets the inflater for FragmentListStickerBinding. I also want a DEFAULT_PAGE constant of 0, because the class doc treats page 0 specially. A test should check that when a connection is reported, EffectDownloader runs off the main thread and its callback fires. It should also check that with no connection the callback receives Boolean.FALSE and nothing is launched.